The main activity keeps two similarly named collections, mBriscolaDeckStack and mBriscolaDeck. The doc comment explains that the second one holds only the top card of each stack, but its name suggests it is the whole deck. That makes the drag-and-merge and dealing logic easy to misread, especially with mDeck also holding the undealt pile. The options menu handler for toggling sound is also misspelled ("Sount"). I want names that say what each thing holds or does, so the stack and touch code can be followed safely. Behaviour must not change at all.

The activity keeps three card collections. mBriscolaDeckStack is a list of stacks, and each stack is a list of BriscolaDeck entries. mDeck is the undealt pile. mBriscolaDeck is documented as the top card of each stack, kept index-aligned with mBriscolaDeckStack. The touch handler depends on that alignment: it calls indexOf on this list to find which stack a dragged card belongs to, and treats -1 as "not a stack top, ignore". The merge code keeps the alignment by setting entry currentIndex - 1 to the dragged card and removing entry currentIndex, mirroring the removal from mBriscolaDeckStack. The deal path calls indexOf on it as well, so a card already on the table is not dealt twice.

The trouble is the name. "mBriscolaDeck" sits next to "mBriscolaDeckStack" and "mDeck", and reads like the full deck. The comments have to keep saying "top card of stack k" to make up for it. Someone reading the dealing check could easily assume it tests membership in the whole deck rather than in the set of visible stack tops. I'm renaming the field to mStackTopCards so the invariant is in the name. I'm not renaming mBriscolaDeckStack, and I'm not swapping the parallel list for something derived from the stacks' last elements. That would remove the duplication, but it would change how indexOf resolves and how the merge updates state, which is more than a naming cleanup should risk.

The rename has to reach every use of the field. That means the declaration, the indexOf in the card touch handler, the size() - 1 bound that stops the first and last stacks from being dragged, the set/remove pair in the merge, the add when a card is placed, the indexOf guard on ACTION_UP in the deal handler, and the null-check, clear and reinitialisation in the new-game setup. The comments that mention the field by name change with it, including "is not in mStackTopCards, so it gets -1" and "entry k of mStackTopCards is the top card of stack k". Since it's a private field, the compiler will catch any use I miss in this file. It's worth a quick search for the old name in strings or reflection, though that's probably not used here.

While I'm in this file, I'm fixing the misspelled private method toggleOptionsSountMenuItem to toggleOptionsSoundMenuItem. I'll update its one call from the MENU_OPTIONS_TOGGLE_SOUND case. It's private, so nothing outside the class can depend on the old name.

No edge cases change. The bound stays currentIndex > 0 && currentIndex < size() - 1. The merge still sets the dragged card at currentIndex - 1 before removing currentIndex. The order of clear and new ArrayList in setup is untouched. I'm keeping each expression exactly as it is except for the identifier, so the -1 sentinel behaviour for covered cards and the "not dealt twice" guard stay the same.

Tests should pin down behaviour, since names aren't observable. After dealing, the top-card list and the stack list should have equal sizes. After a valid merge, the entry at currentIndex - 1 should be the dragged card and both lists should shrink by one. Dragging a covered card, or a card in the first or last stack, should do nothing. Releasing an already-dealt card should not deal it again. Selecting the sound toggle option should flip sound and rebuild the menu as before. If that logic can't easily be unit-tested inside the activity, a manual play-through covering these cases is the practical check.